In the duplicate-removal loop of FindFragment, the inner loop's local variable itemBean2 sits next to itemBean and says nothing about which element it holds. Readers of the nearby comment about repeated indices can mix the two up. Give it a name that makes clear it is the later entry being compared, with no change in behaviour.

The nested loop walks the list with i. For each position it scans every j greater than i and compares uids with TextUtils.equals. The inner element is called itemBean2. The comment below explains that one index can be collected several times: a uid at 0, 2 and 5 yields 2, 5, 5, which after a descending sort and skipping the repeat removes 5 and then 2. Following that argument needs you to know which bean is the earlier one and which is the later one, and "2" doesn't tell you. I'll rename it laterBean, since j always runs after i.

This is only a rename inside the loop body. The comparison, the bounds and the index handling stay exactly as they are. I'll need to check that every use of itemBean2 in the rest of the inner block is updated, probably where the index is recorded, so the code still compiles. No new test is needed beyond confirming that deduplication behaves the same way.